When I save a parameter configuration from the add/edit dialog, the parameter list dialog that opened it closes, whether I use "save" or "save and apply". I then have to reopen the list to check the entry or edit another one. The list should stay open and show the saved configuration at once. Separately, the shared helper class behind these dialogs has a name and method names that hide what they actually do, such as building input verifiers, filling combo boxes and testing connections. Its name and its methods should describe their real jobs so the dialog code reads honestly.

Right now ParamConfigDialog leans on BeanFactory for almost everything. That covers the non-empty verifier on configNameField, combo box setup via initParamComponent, copying the bean into the component via fillParamComponent, and bindParamComponent. Saving uses readParameterBean. None of that work is bean construction. It is GUI plumbing, and names like bindParamComponent don't tell a reader that templates get loaded. Other callers already use a different name for the same reading step: SortDialog calls collectParameterBean while this dialog calls readParameterBean. So the class and its methods get names that describe their jobs. The class becomes GuiUtils, with createNotEmptyVerifier, initComboBoxItems, fillParamConfigFromBean, loadUserTemplates and collectParameterBean. The connection helpers used elsewhere become validateConnectionFields and testConnectionAsync.

The behavioural problem sits in the save paths. After a successful save, both the save path and the save-and-apply path check whether the parent Container is a ParameterConfigDialog and, if it is, call closeDialog on it. That is why the list vanishes. The comment even says it "closes a parent list dialog". The list should refresh, not go away. So those branches call reloadParamList on the parent instead, and the comment changes to match. ParameterConfigDialog needs that method to rebuild its list from the saved config file. I still need to check that it exists there and re-reads the file rather than some cached state.

I could have kept closeDialog and reopened the list from the caller. But that means rebuilding the dialog, losing its position and selection, and fighting modality, since this dialog is modal over the list. Refreshing in place is simpler and is what the user expects. The same logic is duplicated in SaveActionListener and SaveCloseActionListener, which are what the buttons actually trigger. Both also switch to reloadParamList, and the SaveActionListener class comment is updated so it no longer promises a close. The in-dialog copies and the listeners have to stay in agreement.

Edge cases: if the dialog's parent is not a ParameterConfigDialog, for example when it is opened some other way, the instanceof guard skips the reload, and that stays true. In the save-and-apply path, the existing check that the grandparent is a TableGoUI keeps running after the reload, so applying the parameters to the main window is unchanged. The reload happens before the "保存成功！" message, so the list is already current while the message box is up. The rest of the flow is untouched: the XPath lookup that passes the name as a variable, and the add-versus-edit branch on parameterBean being null.

The constructor and initComponents still duplicate the same setup, and both still hand loadUserTemplates a freshly constructed ParamConfigComponent rather than the one just filled. I'm not changing that here beyond the renames. Every other BeanFactory caller has to move too: SortDialog, ParameterDialog, and the confirm, save and test listeners of the connection dialog. Otherwise nothing compiles once the old class is gone. I'll search for any remaining references.

A test should show that after saving a new configuration, the parent list dialog is still displayable and lists the new name. After editing and saving an existing one, it should show the updated entry. Save-and-apply should still push the parameters to the main window when the grandparent is TableGoUI. Saving from a dialog without a list parent should do nothing extra and throw nothing.